BaseToolbarFragment's menu state is being converted to idiomatic Kotlin, so it is read through properties instead of Java-style getters. The InviteFriendsFragment must keep compiling, and its toolbar drawer menu must still show the drawer item and route its click to the presenter as before.

Right now InviteFriendsFragment calls getMenuItems() and getMenuClicks() twice each. Once is in the toolbar builder, where they are passed to withMenuItems. The other is in configureMenu, which adds R.id.menu_drawer and a click listener that calls presenter.onClickMenuInviteFriends(). Those calls rely on the base class exposing Java-style getter methods. The base class now exposes these as Kotlin properties, menuItems and menuClicks, along with mainView, which GetHelpFragment overrides as a property. Once that happens, the method calls no longer resolve and the call sites have to use the properties.

I'm doing a mechanical rename rather than adding getter shims to the base class, so there is a single way to reach this state. The behavior should not change. configureMenu probably has to keep filling the same collections the builder hands to the toolbar, so the properties need to return stable instances and not fresh lists on each read. That is worth checking in the base class. A test should pin down that the drawer item is present and that clicking it calls the presenter. Other BaseToolbarFragment subclasses need the same update.